The sign-in tests tell a boss from an employee by jumping to the last tab on the main screen and reading its tag ("my" or "staffMy"). That ties them to how the bottom tabs are ordered and named, not to what the user actually sees. The main screen is being reworked, and these checks should not break just because tabs move or get renamed. They should confirm the real outcome: after registering, logging in, or reopening with a saved session, a boss lands on the boss's home content and an employee on the employee's.

Right now `lastTab` calls `setCurrentTab` on the last index of `home.tabHost` and returns `getCurrentTabTag()`. So the check only passes while the last tab is "my" for a boss and "staffMy" for an employee. It also changes the screen as a side effect, since it switches tabs before anything else runs. In the boss registration test that switch happens just before the `account-boss-home` screenshot, so the picture shows the last tab, not the home the user starts on.

What actually separates the two roles is which fragment sits in the home tab. The main screen work seems to be heading toward the same tab tags for both roles; `HomeJobsTest` now switches a boss to "my" by tag. If so, tag checks lose their meaning. I'll replace the helper with `homeTab`. It looks up the fragment tagged "home" in `getSupportFragmentManager()` and returns its class. The tests then compare that class with `HomeFragment` for a boss or `HomeStaffFragment` for an employee. I'm choosing this over checking tab count or matching text on screen, because the class names the role directly and won't break when labels or layout change.

Fragment transactions are posted, not run at once, so `homeTab` has to call `idle()` before the lookup, or the fragment may not be attached yet. If no fragment tagged "home" exists, the lookup returns null and `getClass()` throws. That's a clear enough failure for a test, so I won't add a separate null check. The helper no longer touches `tabHost`, so the state the user sees is left alone. This depends on `HomeActivity` adding its home fragment under the tag "home"; I still need to check that.

Both fragment classes need importing. Four places need updating: the boss registration test, the employee login test, the boss login test, and the relaunch that reuses a stored token. Each should pin the role-specific home fragment. The employee case matters most, because it guards `allPermissions()` being false showing up as a different home view.